In the Khabarovsk spring season data, the male-duck season from 15 April to 14 May (hunting with a gun, male ducks with a female decoy and a blind) is linked to wolf as its prey instead of ducks. Users checking what they may hunt in that period see the wrong animal. The entry should list ducks.

The Initializer call in SeasonStorageRuKhabarovkiy covers 15/4 to 14/5. It carries TypeFocusHunt.MAIL_DUCK, TypeSeason.SEASON and TypeMethodHunt.GUN, with the strings cc_spring and cc_mail_duck_width_female_and_scradoc. Its prey argument is PreyCollection.WOLF. Everything else in the entry describes duck hunting, so the wolf prey is probably a copy-paste slip. Anyone filtering or displaying seasons by prey gets a duck season shown under wolf and missing under ducks.

The fix is to pass PreyCollection.Duks() in that prey slot. The neighbouring spring entry builds its list with TypePrey.FOREST.getPreys(), but a forest-game list would be just as wrong for a male-duck hunt. I still need to check that Duks() returns the collection type this Initializer overload accepts in the slot where WOLF sat. I should also check whether it builds a fresh list or shares one, given the tmpListArrPrey.clear() that follows. A test should confirm that the 15 April to 14 May MAIL_DUCK season resolves to duck prey and not to wolf.